The view binding for the alliance withdraw record screen, and for many other screens with a refresh list, still refers to the refresh layout class by its old package, which the project's refresh library no longer uses. It also looks up its views through a helper whose name is unclear. The bindings should build against the current library and look up the refresh layout, list and state layout as required, typed views, so a broken layout fails clearly when the view is bound.

Right now `AllianceWithdrawRecordActivity_ViewBinding` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It fills `smartRefreshLayout`, `recyclerView` and `stateLayout` through `Utils.d`, a helper whose name is unclear. The back button in the same constructor already goes through the standard `Utils.findRequiredView`. The refresh library now exposes the class under `com.scwang.smart.refresh.layout`, so the old import probably no longer resolves. `Utils.d` probably isn't part of the ButterKnife utilities we build against either. I'll point the import at the new package. I'll switch the three field lookups to `Utils.findRequiredViewAsType`, keeping the same ids and "field '…'" descriptions. That matches how the back button is already bound and keeps each field required. A missing id, or a view of the wrong type, then fails with a message naming the field. I could instead pull in a compatibility artifact that keeps the old package, but that only hides the move.

The same edit has to go into every other binding class with this trio of views: the advertise, coupon audit, article, message, chain bill, shop search and timeline fragments, and others. Layout XML and other code that names the old package probably also need a look. A test should bind each layout and check that all three fields are filled, and that a layout missing one of the ids fails with that field named.